The refund-confirmation flow (F4) has no test for the boundary case where the chosen account's balance exactly equals the refund amount. That case should be allowed, and the account should end up at zero. Without a test, an off-by-one in the balance comparison, such as a strict greater-than, could silently block valid refunds. We want coverage that pins this behaviour down.

The existing F4 test opens the refund confirmation screen for bill RF4001, clicks 确认退款, waits until the refundRecons state leaves "wait", and expects "refunded". It never exercises the edge where the balance just covers the amount. I want a test that sets account A01's balance on the fake server to 150.00 and launches FinanceRefundConfirmActivity with reconId RF4001 and a balance of 150.0. I launch it directly through ARouter after ObHost.arouterHere() instead of navigating from the list, so the balance extra is fixed and known. I am assuming the bill amount is 150.00. That needs checking against the server fixture for RF4001, because the test only means something if the two values are equal.

The test waits for 工商银行 to show up so I know the account has loaded. It then confirms and waits the same 5000 ms for the state to settle. It should assert two things: that the state is "refunded", and that the server row's balance reads "0.00". The second check proves the full amount was deducted, not just that the UI moved on. Only the ARouter import is new, so nothing else in the file has to change.